The code that opens the station details form and acts on its result encodes the form's mode as the raw bytes 1, 2 and 3: delete, edit and add. Every caller, the title switch in getInfoForm and the confirm handler that deletes, updates or inserts a station must agree on these numbers, and nothing ties them together or to the form class. Please make these sites use the mode names that RadioInfoForm already defines, so the intent is readable and a future renumbering cannot quietly break behaviour. Nothing a user sees should change.

Today the midlet passes a bare byte into getInfoForm to say why the form opens. The edit command passes (byte) 2, the delete command passes (byte) 1, and the add path, after building a StationInfo from radioURL2, passes (byte) 3. getInfoForm uses the same numbers three times. A switch picks the title ("add new", "delete from list", "edit details", else "view"). A check on 3 resets the fields and creates a fresh StationInfo. A check on 1 returns a yes/no box instead of the form. The confirm handler then switches on radioInfo.action again: 1 deletes through StationsDB, 2 copies the fields back and updates, and 3 validates and adds. Those three places agree only by convention.

RadioInfoForm already declares FOR_DELETE, FOR_EDIT and FOR_NEW, and radioInfo.action is stored on that form, so the form class is the natural owner of these values. I use those names everywhere the literals appear rather than adding a second set of constants in the midlet. A second set would give two sources of truth for the same modes. I also don't want to change this into a type-safe enum. The code targets MIDP, which probably runs on a Java level without enums, and an enum would mean touching the field type and more code than this cleanup needs.

There is one thing to confirm in RadioInfoForm before relying on the names. Both switch statements need compile-time constants in their case labels, so the fields must be static final with initializers. They also have to be declared as byte, not int. An int constant cannot be narrowed implicitly when passed as a method argument, so getInfoForm(..., RadioInfoForm.FOR_EDIT) would fail to compile if the parameter is byte. Their values must be 1, 2 and 3 as the code assumes, or the title and confirm behaviour would shift. The default "view" title still covers any other value.

Some comments still mention the numbers: "Add mode (3) ignores info" and "only if the info form itself shows with action 1". They remain accurate as long as the constants keep those values. I'll leave them, or at most reword them to the names later. The null info passed in add mode stays fine because the FOR_NEW branch runs before info is dereferenced. No other file needs changing, since the constants already exist.

Behaviour should be identical, so a test should pin the mapping rather than anything new. Opening edit on a selected station should show "edit details" with the fields filled, and confirming should call updateStation. Delete should return the yes/no box whose YES path calls deleteStattion. The add flow should show "add new" with the fields filled in after the form is shown, and insert on confirm. It is also worth asserting that FOR_DELETE, FOR_EDIT and FOR_NEW are distinct, so a later edit cannot merge two modes.